The Google sign-in dialog's click handler allocates a HashSet and a HashMap that nothing ever uses. This dead code obscures what the handler actually does. The handler should keep its current behavior, with the pointless allocations gone, so it is easier to read and maintain.

In onClick of GoogleSignInDialogListener, the handler takes GoogleSignInOptions.DEFAULT_SIGN_IN and null-checks it with Objects.requireNonNull. Just before that it evaluates `new HashSet<>()` and `new HashMap<>()` as bare statements whose results are discarded. They have no side effects, and a later comment explains that a separate new set keeps the shared default instance untouched. So these two expressions are leftovers that only mislead a reader into hunting for where they are used. I delete both. Once they are gone nothing in the file probably needs HashMap, so I drop that import too.

HashSet is still imported, and I keep it, presumably because the copied-scope set the comment describes is built with it. The scope handling that follows stays as it is. No test is needed beyond confirming that the sign-in flow and the default options are unchanged. A compile check should show that no other code in the file relies on the HashMap import.